The name `outroStarts` in Timeline's cut-span code doesn't describe its test. The test only checks whether a still runs to or past the recording's end. Rename it so the reader sees the condition directly, matching the comment, and leave the behaviour unchanged.

For each still, the span-building code in Timeline sets a boolean from `still.toMs >= durationMs`. When it is true, the open span runs to `durationMs` with no PRE_MS margin. Otherwise it stops at `still.toMs - PRE_MS`. The variable is called `outroStarts`, which suggests an outro beginning somewhere. The comment beside it says what it really means: the still reaches the recording's end. I'll call it `reachesEnd` so the name, the comment and the comparison all say the same thing. I'm keeping it as a named local rather than inlining the comparison into the `if`, because the span expression is already long.

This is purely a rename. The `>=` comparison, both branches, the protect-window subtraction and the MIN_CUT_MS filter stay as they are. Nothing outside the lambda uses the local, so no other code needs to change. Existing tests should still pass. Any coverage for a still ending exactly at `durationMs` should confirm the cut still runs to the end.